Hints from the hints config can only appear as small popups of text pointing at a view. Some hints need more room than a sentence, such as a short illustrated page that introduces the home tab. We want the config to let a hint name a page by URL. When it does, that hint should open full-screen in the lightbox, titled with the hint's text. It should count against the same per-hint and per-session limits as popup hints and report usage the same way, so the server can move hints to pages without changing the app.

Today HintManager reads each hint's id, text, enabled flag and maxTimesShown from the hints config. When a hint is due, it builds a white TextView with the hint's text, shows it in a PopupWindow dropped below the anchor, and records it in the shown map. Then it bumps shownThisSession, increments the "hint_count_" preference for that id, stamps "hint_last_shown", and submits a hint usage event. That bookkeeping sits inline after showAsDropDown, so it only runs for popups. There is no way to present anything larger.

I'm adding an optional "url" field to each hint. If it is present, the hint becomes a page. Instead of building the popup, I start LightBoxHintActivity from the anchor's context, with the hint's text as extra_title and the URL as extra_url. I pass the URL through FlipboardManager.instance.resolveUrl so the config can hold a server-relative path. The check goes after the existing guards, so a page hint still needs the anchor attached to a window and the id not already in the shown map. The page hint never enters the shown map, since there is no popup to dismiss later. I'm reusing the lightbox rather than a bigger popup because it already gives a full-screen web view with a titled action bar. The URL field is the natural switch, and hints without it behave exactly as now.

Both paths must count the same way, so I'm moving the three bookkeeping steps into a private countShown(id) and calling it from each branch. The per-session cap, the per-hint cap, the minimum gap and usage reporting then apply to page hints too, and the two copies can't drift apart. I should confirm that resolveUrl handles both absolute and relative values. I also need to check that LightBoxHintActivity reads these exact extra names. The class comment should describe the new field.

A test should load a hints.json whose home tab hint has a url, then open the tab home and find a started LightBoxHintActivity intent among the activities launched. Building that activity from the intent should show the hint's text ("Your home") in the action bar title, and the web view should load the stub server's base URL plus the relative path from the config.